Several click handlers in this activity, and matching handlers in other screens, crash or abort as soon as they touch their local SQLite database. Each one runs a statement with a single name placeholder but hands it two values, and the database layer rejects the mismatch before anything runs. Because of that, the row meant to be deleted stays put, the query never executes, and the file, animation and later database steps in the same handler never run. Every one of these calls should bind exactly the values its statement expects, so the handlers finish their work.

In MainActivity6, each affected handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL inside a try whose finally closes the database and then the helper. The statements are all of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". There is exactly one placeholder, but the bind array always holds two strings. Six calls in this file follow that pattern, including the db1 and db2 pair that run back to back in one handler.

Android's SQLite layer checks the bind array against the statement's parameter count when it prepares the statement. When the array is longer, it throws an IllegalArgumentException about too many bind arguments. The finally block still closes the database and helper, so the file is released. The exception then leaves the click handler, and nothing after the call runs. In the first handler that means the write to the output file in getFilesDir() never happens. In the handler with db1 and db2, a failure on db1 stops helper2 from ever being created. In the others, the view animations that follow, such as view8's alpha change and view10's scale, are skipped. The DELETE never removes anything, because it never executes.

Every statement compares the name column to one value, and the first string in each array lines up with that comparison. So the fix I'm choosing is to keep only the first value in each array and leave the SQL text unchanged. The other choice the code puts in front of me is to widen the statement to take two values, for example by matching either name. That would bind both strings, but it changes what each DELETE removes and what each query matches. I'd be inventing meaning for the second string, when the WHERE clause as written asks for one name. Trimming the array fixes the mismatch and leaves the statement's meaning as it is.

Some details stay exactly as they are: the table names, the database file names, the try/finally that closes db before helper, and the code around each call. Once the calls succeed, the later steps in each handler actually run, including the file I/O and the second database block. Whether the tables named in these statements exist in the schema each helper's onCreate builds still needs a look. If a table is missing, the statement would fail for a different reason once binding stops being the first error.

The same single-placeholder, two-value pattern shows up in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and a few MenuActivity-style handlers. One of these in NavigationActivity builds its statement with String.format. All of them need the same trim, and I'll search the project for any other execSQL call with a bind array so none are missed. For each one, I'll count the placeholders against the array length rather than assume it follows the pattern.

A test should do three things. First, seed a table with a row whose name equals the first value and another row whose name equals the value that used to be second. Then run the handler's database block and check that no exception escapes. Finally, check that only the matching row is gone and the other row remains, which pins down that only one name is bound. For the handler that chains db1 and db2, the test should confirm the second database is opened and used. For the first handler, it should confirm the output file now exists in the files directory after the click.